On the bus tab, if I tap another stop before the nearest stop's lines have finished loading, the line list for the stop I tapped also shows lines from the first stop. The list should show only the selected stop's own lines, however quickly I switch.

When a stop marker is selected, the presenter records mLastSelectedMarker and mSelectedStationPoiInfo. It then either reuses cacheBusLineInfos or searches. The line-name results arrive in batches through mPoiSearch. Each new name fires a search on a single shared mBusLineSearch, and that object lives across selections. Searches started for the previously selected station keep calling back after the switch, and their lines get appended to the new station's list.

I will drop the in-flight work as soon as the selection changes. mPoiSearch gets destroyed and replaced with a fresh PoiSearch.newInstance(). mBusLineSearch gets destroyed and nulled, so the existing lazy creation in the result handler makes a new one. I am choosing this over filtering each callback by station uid, because the line results may not carry the station, and stale callbacks would still land. I will update the comment on the shared search object to match. Whether listeners need to be re-attached to the new PoiSearch still needs a look. A test should tap a second stop while the first stop's searches are pending, then check two things after idling: the station name shown is the tapped stop, and the list contains exactly that stop's lines.